MyCreation and the other screens use explicit casts on every `findViewById` result, for example `(LinearLayout) findViewById(...)` or `(ImageView) dialog.findViewById(...)`. The IDE and lint flag each one as redundant, which adds noise and clutter. The code should drop these needless casts so the warnings go away, with no change in behaviour.

In MyCreation there are three lookups that carry a cast. One is the native banner container `banner_ad_g` in the ad callback. One is the `GridView` `lv_my_creation` in onCreate. One is the `ImageView` `iv_image` inside the full-screen dialog. Modern `findViewById` on both Activity and Dialog is generic, `<T extends View> T`. Each target already has a declared type: a local `LinearLayout`, the `gridView` field, or a local `ImageView`. So type inference supplies the cast and the explicit one does nothing. Removing it is purely cosmetic, and the runtime check still happens implicitly, so a wrong layout type still throws ClassCastException as before.

I'm doing the same sweep across ShareActivity, FreeCropActivity, AppListAdapter and StartAppActivity. I also trim a redundant `toString()` on a link and a raw `(ArrayList)` cast on a Gson result. I won't touch the `Uri.parse` versus `Uri.fromFile` handling here. That is a separate concern. No new test is needed beyond confirming the project compiles and these screens still inflate and show their views.